The shared holder that keeps our reusable native ad views has fields with letter-suffixed names like `adLayoutH`, `adLayoutG`, `animateAdLayoutI` and `animateAdLayoutJ`. Nothing in those names says which screen owns which ad view. In the face emoji page, the emoji grid, the emoji tab and the "more themes" screen, it is hard to tell which slot a piece of code touches or whether two screens share one by mistake. Each slot should be named after the screen it serves, so the ad code can be read and reviewed safely. Runtime behaviour should not change.

Today `AdFaceEmojiView` works with `AdLayoutHolder.adLayoutH`. Its constructor sets the field to null so that a new page builds its own ad view. When the ad row binds, the code does one of two things. If the field is set, it refreshes the ad, detaches the view from any previous parent and, when `getIsLoadSuccessed()` is true, adds it to `adContainer` and makes the container visible. If the field is null, it creates a `NativeAdViewLayout` with the application context, and its `onAdLoaded` callback does the same attach-and-show work later. Other screens follow the same pattern with their own slots. `EmojiCellAdapter` uses `adLayoutG`, `ThemeMoreActivity` uses `animateAdLayoutI`, and `EmojiTabFragment` uses `animateAdLayoutJ`.

The problem is only naming. The letter suffixes say nothing about ownership. When I read the face page code I have to trace back to check that `adLayoutH` is not also touched by the emoji grid. That matters because these are process-wide statics that get reparented, refreshed and cleared from several places. I plan to name each slot after its screen: `facePageAdLayout`, `emojiPageAdLayout`, `themeMoreAdLayout` and `emojiTabAdLayout`. The `animate` prefix on the last two also goes. The type of the field already says it is an `AnimateNativeAdViewLayout`, so the name only needs to say where it is used.

I am deliberately keeping this a pure rename. The surrounding code has things that deserve their own look. The parent's `removeAllViews()` clears every child of the old parent, not only the ad view. The listener in `AdFaceEmojiView` acts on whatever `adContainer` and holder value exist when the load finishes. The adapter's `adContainer` is a shared field rather than a per-holder one. Mixing fixes for those into a rename would make the review harder and could hide a behaviour change. So every read, write, null check and `refreshAd()` call keeps exactly the same order and conditions, with only the identifier swapped.

For this to compile, the field declarations in `AdLayoutHolder` have to be renamed, and every reference across the project has to follow. That includes the constructor reset in `AdFaceEmojiView`, the anonymous `NativeAdListener` bodies that capture the static, the `onDestroy` cleanup in `ThemeMoreActivity`, and the visibility and teardown paths in `EmojiTabFragment`. Any other file that touches these slots still needs a search for the old names. The compiler will flag any miss, because the old fields will no longer exist. There is a subtler risk: accidentally mapping two old names onto one new name, or swapping two slots. That would still compile but would make two screens share or steal one ad view. So I will check each mapping against its placement ID: the face page placement, "YOUR_FACEBOOK_PLACEMENT_ID_EMOJI_GRID", "YOUR_FACEBOOK_PLACEMENT_ID" for the themes screen, and "YOUR_FACEBOOK_PLACEMENT_ID_EMOJI_TAB".

Testing should confirm that nothing moved. A build plus a search finding no remaining uses of the old names covers the mechanical part. Behaviourally, it is worth checking that opening a second face page still starts with a fresh ad view, since the constructor clears the slot. It is also worth checking that the emoji grid, emoji tab and themes screen each keep their own ad view, with none of them showing or detaching another screen's ad.